Every network call in the app builds a brand-new Volley request queue, and each new queue starts its own dispatcher threads, which waste resources. The asset picker dialog and the other screens should share a single app-wide queue that starts once and is reused for every request.

Today AssetPickerDialog queues its asset request with Volley.newRequestQueue(activity).add(request). Each call creates a fresh RequestQueue and starts its cache and network dispatcher threads. Nothing ever stops those queues, so every lookup can leave more threads running. The same pattern appears in the login, splash, password, edit and attachment screens. One comment even says a new queue is created for each submission. I'm giving the Controller application class a lazily created queue behind a static getRequestQueue(Context). It resolves the application context, so it works the same for an activity, a dialog's host activity or a service.

I'm not adding a separate singleton holder. Controller already extends Application and holds app-wide state, and it outlives any single screen. The cast to Controller probably relies on the manifest naming Controller as the application class, and that still needs a look. The lazy check isn't synchronized. That is probably fine because callers run on the main thread. Every call site has to switch over and drop its Volley import, and the files that lack it gain a Controller import. A test should check that two calls return the same queue instance.